The filter dialog in MainActivity is hard to read and maintain because it uses meaningless local names. The dialog is called "tac" and its context parameter is called "sac", and the KDoc above the method repeats "sac". The same naming shows up in the matching filter prompt in TransferHistoryActivity, in the profile-picture dialog in EditProfileActivity, and in the small listener class that dismisses a filter dialog. I want these renamed to descriptive names so readers can follow the dialog code at a glance. The dialog's behaviour, layout and tutorial handling must stay exactly as they are.

Today showFilterPrompt in MainActivity takes a Context named sac and builds a Dialog named tac. The dialog drops its title, inflates dialog_filter_sharing_type, and casts sac to Activity to set soft input to adjust-resize and state-visible. It then sizes its window to match-parent by wrap-content, with a transparent background, centred. It looks up the three rows, radio buttons, labels, subtitles, title, icon and buttons through tac.findViewById.

Each row click checks AppPreference.isFirstReceived. If the flag is not yet set, it starts TutorialsActivity with isFrom set to "receivedFiles" and records the flag. It then updates the radios, sets filterType to 1, 2 or 3, calls reloadFragments and dismisses tac. OK only reloads and dismisses. Cancel dismisses. The info icon always opens the tutorial. Nothing is wrong with how any of this behaves. The problem is that "sac" and "tac" tell a reader nothing, and the doc comment repeats the opaque name.

The fix is a pure rename. The parameter becomes context, since it is a Context that must really be an Activity. The Dialog becomes dialog. I also update the KDoc so it says "context must be an Activity", keeping its note about values 1, 2 and 3 and the one-time tutorial. I considered going further: extracting the three near-identical row listeners into a helper, or moving the shared filter dialog into one place with TransferHistoryActivity. Both would change structure across files and carry more risk. I'd rather keep this change reviewable as naming only. Those cleanups can come separately.

Other code uses the same names, so the rename carries through there too. TransferHistoryActivity's showFilterPrompt gets the same context and dialog names, and its inline comment about the Activity cast changes to match. EditProfileActivity's showProfilePicDialog already names its parameter context, but its dialog is tac and its window is wlp. Those become dialog and dialogWindow. The small FilterPromptCloseListener class holds a val tac: Dialog and renames it to dialog. That property name is public, but the class is probably only constructed positionally, so callers should not break. Named-argument uses still need a look.

The main edge case is shadowing. Inside the MainActivity method, context is now a parameter. Any unqualified context inside the listener lambdas resolves to that parameter, not to anything inherited from the Activity. That is fine, because both are the same Activity at the call site. The lambdas still pass this to AppPreference.getInstance and still use resources, and those references are untouched. The local val window keeps its name and still shadows the Activity's window property. The cast call goes through context, so that remains correct. In EditProfileActivity, dialogWindow avoids clashing with the Activity's window.

No behaviour should change, so a test only needs to pin the existing contract. Opening the prompt and tapping each row should set filterType to 1, 2 and 3, trigger a reload and dismiss the dialog. The tutorial should launch only while isFirstReceived is false. OK should keep filterType as it is. Cancel should just dismiss. A compile plus a quick manual run of each dialog probably covers the rename itself.